The popup entry points have numbered names that say nothing about what they do. RemoveAdsPopup uses show3, and MagicCoinDialog uses show2 for its immersive-mode show. Callers and readers have to open each class to learn what the numbers mean. Both methods should get descriptive names, and every call site and comment should use the new names so the code reads clearly. Behaviour must not change.

RemoveAdsPopup.show3 binds the remove-ads button, starts the purchase flow and sets a dismiss listener that runs the callback. The "3" carries no meaning, and several comments in the class refer to "show3 call". In RemoveAdsPopup, Dialog does not seem to be a superclass, so the plain name show should not collide with an inherited method. I'll rename it to show and fix those comments. MagicCoinDialog is different because it extends Dialog, and Dialog already has show(). Its show2 returns early if the activity is finishing or the popup is already showing, and it keeps the activity's immersive full-screen mode. Renaming it to show would override the framework method and change what every other show() caller gets. So I'll call it showImmersive, which matches its doc comment.

The callers need updating too: the two HomeScreen branches, PromoHandler.showPromo in GameUtils, and the magic-coin buttons in Playing_new and Playing_Multiplayer. I'll also drop the redundant cast on SPAM_DELAY while I'm in MagicCoinDialog. Nothing behavioural changes. The build compiling is the real check, and I'll do a quick manual run of both popups, including dismissal firing the callback.